The splash ad start test runs under a bare Android Application and patches BaseApplication.CONTEXT by hand before starting. Because of that, it never exercises the app's own application setup. It should run under the project's real base application, so that the context and base initialization come from there. It should still leave out the push and crash SDK start hooks that the full app application adds.

Right now SplashAdStartTest tells Robolectric to use plain android.app.Application. The test then assigns BaseApplication.CONTEXT = NebulaeTestSupport.app itself before calling NebulaeTestSupport.start(). That manual wiring is fragile. Anything else BaseApplication sets up on create is skipped, so the test runs in an environment the real app never has. Pointing @Config at MonsterApplication would be closer to production, but that class probably starts push and crash SDKs that have no place in a Robolectric run.

My plan is to nest a small AdTestApplication inside the test that extends BaseApplication. It overrides onMainProcessCreate and onSubProcessCreate with empty bodies, so only the base behaviour runs. Then I reference it from @Config, drop the android.app.Application import, and drop the manual CONTEXT assignment. I still need to confirm that BaseApplication fills in CONTEXT during its own onCreate, and that the two hooks are open for overriding. The existing test should keep passing: the splash ad shows in fl_ad and skip moves on.